The error messages thrown when cube data is saved are written in the source as long runs of Unicode escape sequences. Nobody can read or review this text without decoding it first, and resource-extraction and translation tooling that reads the literal default text works poorly with it. The messages cover a missing dimension, an out-of-range value, an unknown member, and missing or multiple fact tables. They should appear in the source as plain readable Chinese. The resource keys, the project identifiers and the runtime wording must stay exactly as they are, so existing translations keep working.

In this class, the save path validates its input and throws a KDBizException in several places. It throws when a dimension in the list is null. It throws when a numeric value falls outside the range set by BgConstant.MAX_VALUE and BgConstant.MIN_VALUE. It throws when a member number cannot be resolved on its dimension. It also throws when getPartTable returns no fact table, or returns more than one. Each message goes through ResManager.loadKDString or loadResFormat, with a key such as CubeData_6, CubeData_10, CubeData_9, CubeData_0 and CubeData_5. Every default text is written as \uXXXX escapes. The compiled strings are correct, but the source text tells a reader nothing. The nearby comment about scientific notation is already plain Chinese, so the file clearly tolerates non-ASCII source.

The fix is to replace each escaped literal with the same characters written directly. One alternative is to keep the escapes and add a comment beside each one. That would duplicate the text and the two copies would drift apart. Another is to move the messages out to constants, but that would hide them from tooling that probably scans the loadKDString and loadResFormat call sites for their literal default text. The most conservative step is a direct one-for-one replacement. It leaves every key, every project argument, every format argument array and all control flow unchanged.

The text must survive the conversion exactly. The full-width punctuation has to stay full-width: the commas, the parentheses around %1 and %2 in CubeData_9, and the full stops. The %1 and %2 placeholders in CubeData_10 and CubeData_9 must keep their order, because loadResFormat fills them from dataStr/valueStr and dimension.getName()/memberNum. The number 18 in the range message is part of the text and must stay. Two calls pass "eb-epm-olap" where the others pass "epm-eb-olap". That difference is not part of this readability change and I leave it untouched, but it probably deserves its own look. The build also has to compile these sources as UTF-8. Otherwise the literals would be misread, where the escapes were immune to encoding. I still need to confirm the compiler encoding setting.

The same style applies to the shared base class AbstractCubeData. Its checkCubeId, checkFactTable and checkOther messages (AbstractCubeData_0, _1, _2 and _4) use the same escapes, so I convert them in the same way. That way the save-related messages read consistently across both classes. Any other classes in the module that still use escapes are probably worth a later sweep, but they are outside this step.

A test should pin down that the behaviour is unchanged. Each failure path should produce the same message text as before: a null dimension, a value above the maximum, an unknown member number, an empty fact-table set and a multiple fact-table set. For the format messages, the test should also check that the array string and the plain-string value are substituted in the right positions. Comparing the new literals with the old escaped strings, character by character, confirms that nothing was lost.